The find-password screen is hard to read because its names lie. The field named phoneEdit actually holds the SMS verification code, and only a doc comment warns about it. Meanwhile mobileEdit holds the phone number. In the same way, submitReset calls the new password smsCodePassword and needs a comment to explain that it is sent as "password". Anyone maintaining the fragment or writing tests against its fields can easily mix up the phone and code inputs. The names should say what the values are, so the warning comments are no longer needed. Behaviour must not change.

Today FindPwdFragment binds R.id.edit_phone to a public field called phoneEdit. In checkInput that field is read into smsCode, while the real phone number comes from mobileEdit. A doc comment on the field exists only to say "this is the SMS code, not the phone number". submitReset has the same problem: its third parameter, smsCodePassword, is the new password and is sent under the "password" key, and again a comment has to explain that. The code behaves correctly. The names mislead, and the comments make up for them.

I'll rename the field to smsCodeEdit and the parameter to newPassword, and drop both comments, since the names now carry that meaning. I could also rename the layout id edit_phone, but that would change the layout resource and anything else that refers to it. That is probably more churn than this needs, so findViewById keeps using R.id.edit_phone. The request to "user/mobile/forget" must stay byte-for-byte the same. The keys mobile, smsCode, password, uniqueCode and bannelVersionNum, and the order they are added in, should all remain untouched. Only the local identifier passed as password changes.

smsCodeEdit is public, so outside code that refers to phoneEdit will break. The test FindPwdTest builds an array of mobileEdit, phoneEdit, passwordEdit and confirmEdit to fill the form, so that entry becomes smsCodeEdit. The order must stay the same so each value still lands in the right box. I still need to search the rest of the project for other uses of phoneEdit before finishing. The existing submit-and-wait-for-toast tests are the right guard here. They should pass without any change to their expected messages, which shows the validation order and the toasts are unchanged by the rename.